The evleza destination object, with its route, deep link pattern and path helpers, is declared inside the file that builds the virtual sports screen's navigation graph. Other code that needs to navigate to or link into evleza should be able to reach that definition on its own, without depending on the graph-building file.

Today EvleZaDestination sits next to the NavGraphBuilder extension that adds the virtual sports screen. It extends RouteDefinition with route "evleza" and a navDeepLink for "jaldavex://evleza". It also exposes deepLink and routePath getters that repeat those strings, and a comment warns they must match. Anything that wants those strings has to reach into the composable's file. I'm moving the object unchanged into its own file in com.jaldavex.feature.evleza.ui, where it keeps the RouteDefinition and navDeepLink imports. Keeping the body identical means no behaviour changes. I'm not folding the duplicated literals into a shared constant here, so the routing stays byte-for-byte the same.

This file then drops its navDeepLink import. It keeps RouteDefinition, which it probably still uses. The graph function probably resolves the object from the same package, but I'll check the imports wherever EvleZaDestination is referenced. A test should pin down that route is "evleza" and that deepLink still equals the registered uriPattern.